ImageRequest has fallen out of step with the reworked image resource model: it still calls an old media-path accessor and compares resource ids as boxed objects. The build breaks, and requests need to keep resolving paths and recognising duplicate requests correctly.

Today ImageRequest takes its path from resource.getMediaPath(), both when building the request and in toString. In equals it compares this.resource.id and other.resource.id with equals() and then checks that flag matches. The resource model around it is being renamed elsewhere. Callers such as MineAndDraftActivity now read getImagePath(), and the test model sets res.id = 7. So I point both path uses at getImagePath() and compare ids with ==.

The == is only right if id is a primitive int. If it were still an Integer, == would compare references and could fail for larger values. I need to check the field type before relying on it. The null-resource branches stay as they are: equals returns false when either resource is null, and toString falls back to path. A test should show three things: two requests with the same resource id and flag are equal, a different flag makes them unequal, and toString includes the image path.